The UserFavoriteCallback method names misdescribe what they do. The repost button calls onDownloadRemoved, and the share button calls onDisplayItem. This makes call sites and implementations hard to read. The methods should be named for the download, share and repost actions they perform, with no change in behaviour.

In DisplayMediaFragment, the download button calls onDisplayDownload with the playback state and a flag. The flag is true only when the status is PROFILE_STORY. The share button calls onDisplayItem, and the repost button calls onDownloadRemoved. The implementations in ProfileFragment and HomeFragment show what these really do. onDownloadRemoved shares to Instagram with the direct flag set, onDisplayItem is an ordinary share, and onDisplayDownloads queues a batch download in HomeFragment but is empty in ProfileFragment. The names drift from that behaviour, which is why this file reads as if repost removes a download. I'll rename the interface methods to match the three actions and the batch download. I'm renaming rather than adding aliases so that there is a single name per action.

This is a pure rename, so each caller must keep its exact arguments. Here that includes the PROFILE_STORY comparison and its null-counts-as-false note. Every implementer and caller must follow: DisplayAlbumFragment, DisplayHighlightDetailFragment, ProfileFragment, HomeFragment and TimelineAdapter. I still need to search for any other implementers of UserFavoriteCallback. A test should check that each button reaches the matching callback with the same item and flag as before.